The RMC sentence that Location4NMEA's toString() produces is not valid NMEA. The hemisphere letters are always N and W, whatever the sign of the coordinate. Latitude and longitude print as decimal degrees instead of degrees-and-minutes. The time and date fields both hold raw epoch milliseconds, and the checksum is not real. Consumers that parse standard RMC therefore reject the output or misread it. The output needs to be a proper RMC sentence: correct hemispheres, ddmm.mmmm coordinates, UTC time and date, and a valid checksum.

Right now toString() passes getLatitude() and getLongitude() straight into formRMC with the literal letters "N" and "W". It passes getTime() twice, once for the time field and once for the date field. Anything in the southern or eastern hemisphere comes out wrong. Negative values also keep their minus sign, which RMC doesn't allow. Whatever formRMC puts after the '*' is probably a placeholder rather than a computed checksum. The format call also uses the default locale, so a device set to a comma-decimal locale would corrupt every number.

I'll turn the epoch time into a Date and format it with SimpleDateFormat instances pinned to UTC, using "HHmmss" for time and "ddMMyy" for date. Hundredths of a second go on the time as ".%02d". For coordinates I'll write a toDM helper that takes the absolute value and rounds once to ten-thousandths of a minute, then splits that into degrees and minutes. Rounding the combined value, rather than rounding the minutes on their own, keeps a value like 59.99999 minutes from printing as "60.0000". Degrees are zero-padded to 2 digits for latitude and 3 for longitude, and minutes print as %07.4f. The sign only decides S/N and W/E.

For the checksum I'll cut the formatted string at its last '*' and XOR every character after the leading '$'. Then I append "*" and two uppercase hex digits. All String.format calls get Locale.US. Tests should cover negative and positive coordinates and rounding near a minute boundary. They should also check a known timestamp against the expected UTC time and date, and recompute the checksum against a known-good sentence.